The list-item classes in the branch screen, and the location-detail navigation arguments, do their null-parameter checks and null-tolerant equality through our own runtime.Checks helper. The rest of the app uses the standard Kotlin JVM runtime intrinsics for this. Move these classes onto that runtime so there is one source of these checks and the homegrown helper can eventually go away. Behaviour must not change.

ClosureItems validates name, date and status in its constructor with Checks.checkParameterNotNull before calling super. Its equals compares name, date and time with Checks.areEqual. Status is compared by identity, which is fine for enum values. Sibling classes such as Header, EventsItem, NoteItems, OtherInformationItems, ContactItems, HoursItems and LocationDetailFragmentArgs follow the same pattern. I am replacing the helper with kotlin.jvm.internal.Intrinsics in each of them rather than rewriting equals with Objects.equals, because Intrinsics gives both the parameter check and the null-safe equality from one standard source.

The main trap is argument order. Checks takes the parameter name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second, so every call has to be swapped carefully. Getting it backwards would check the constant string and never catch a null argument. The checks stay before super(), and time stays nullable and unchecked. A test should construct each class with a null required argument and assert that it throws, with the exception message naming the right parameter. It should also check that equals treats two nulls in the same field, such as time, as equal. Other callers of runtime.Checks probably need a look before the helper is removed.